The `SendCookiesRequest` message class, and its sibling message classes, are built against a helper runtime under the `unnamed` package rather than the standard protobuf Java runtime. That runtime has unclear type names such as `uu4`, `cv4` and `de2`. It relies on raw field access on map entries and has no checked exceptions on I/O. Because of this, the classes cannot be used with ordinary protobuf tooling or mixed with other protobuf messages.

The wanted outcome is for these messages to compile and behave as normal generated code against the public `com.google.protobuf` runtime, version 4.33.5. Serialization, parsing and map access must behave the same as today.

Right now `SendCookiesRequest` imports nearly everything from `unnamed`. That covers its builder base, parser, coded streams, `MapEntry`, `MapEntryBuilder`, `Preconditions`, `RuntimeVersion`, and the unclear `uu4`/`cv4`/`de2`. The static block calls `RuntimeVersion.a` with just the class name. The map-entry holder builds its default entry with `new MapEntry(descriptor, stringType, stringType)`, with no default values. Size computation pokes `key`, `hasKey`, `value` and `hasValue` directly on the entry builder. Parsing reads `defaultEntry.metadata.parser` through a cast to `de2`, then reads `cookies__.key` and `value` as fields. The mutability of `cookies_` is a public boolean that gets flipped and read directly. None of this lines up with the public protobuf API, so the class is tied to that layer.

My plan is to point every import at its `com.google.protobuf` counterpart, with `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable` as nested types. I then write each call in the form that standard generated code uses. The version check becomes `validateProtobufGencodeVersion(PUBLIC, 4, 33, 5, "", className)`. The default entry comes from `MapEntry.newDefaultInstance` with `WireFormat.FieldType.STRING` and an empty-string default for both key and value. The size loop uses `setKey`/`setValue` on `MapEntry.Builder`. Parsing goes through `getParserForType()` and `getKey()`/`getValue()`. The map field uses `makeImmutable()` and `isMutable()`. `AbstractMessage.Builder.newUninitializedMessageException` stands in for the old builder helper. The builder extends `GeneratedMessage.Builder<Builder>`.

I could add a thin adapter that maps the old names onto the real runtime. I prefer not to, because it would keep the unclear types alive and still break anything that expects real protobuf classes. The sibling classes (`StartRequest`, `StartResponse`, `Binding`) are moving to the same runtime in the same way, so a direct rewrite keeps them consistent. `ErrorReporter2` stays where it is, since it only reports null arguments and has no protobuf equivalent.

Some behaviour changes a little, and I need to be deliberate about it. `Preconditions.fail(...)` followed by `return null` becomes a thrown `RuntimeException` carrying the same "Invalid map field number: " message. `failMissingKey()` becomes `throw new IllegalArgumentException()`, both on the message and on the builder. The old code returned `map.get(key)` if the fail call ever returned. The new code always throws, which is what the `OrThrow` name promises. `writeTo` now declares `throws IOException`. The six byte-array, `ByteString` and `ByteBuffer` `parseFrom` overloads declare `InvalidProtocolBufferException`. Whether that exception is already imported still needs a look. `newBuilderForType(BuilderParent)` narrows to `protected` to match the superclass signature. Callers outside the class that used the public form need checking.

There are a few edge cases. Giving the default entry `""` defaults means an entry with no value on the wire now reads back as an empty string rather than whatever the old runtime produced. The copy-on-write path in `internalGetMutableCookies` has to keep working: after `buildPartial0` freezes the map, the next edit must call `copy()`. The serialized size must still equal the bytes `serializeStringMapTo` writes, or framing breaks. The duplicated `GeneratedMessage` import is redundant but compiles.

Tests should cover the following:
- Round-trip a message with several cookies through `toByteArray` and each `parseFrom` variant, and check the map is equal.
- Assert that `getSerializedSize` matches the actual byte length.
- Check that `getCookiesOrThrow` with an absent key throws `IllegalArgumentException` on both the message and the builder.
- Check that editing a builder after `build()` leaves the built message's map unchanged.
- Check that an entry with an empty value decodes to `""`.